The Robolectric test helpers can only hand back a pager page's WebView. They cannot reach the rest of a page's layout, and they cannot read the app's toasts. Tests are wanted that cover the Back-twice exit warning, the Exit menu item, the per-tab pages and the offline page. Those tests need the page's full view and the text of the last toast.

Right now `pageView` looks up the fragment by its "android:switcher:" tag and returns the WebView inside `requireView()`. It does not run the main looper first. If the pager has not yet attached a freshly selected tab's fragment, the lookup can come back null. The new tests select tabs and then read pages right away, so I want a `page(activity, position)` helper that idles the main looper, finds the fragment and returns its whole view. `pageView` then becomes a thin wrapper over it. That keeps a single lookup path instead of two near-copies.

For toasts, `ShadowToast.getTextOfLatestToast` is the obvious choice, but the app builds its toast from its own layout. So I read the custom view's `R.id.text` TextView instead. The Back test expects that text to be "Please click BACK again to exit". If the app ever switches to a plain text toast, `getView()` would probably be null and this helper would break, which is acceptable here. Alongside this, `Launcher.online` has to set the active network before the per-type networks, and the fragment's duplicate `refreshPage()` call goes.